Two pieces of the app are still left out of the route registry, with the note "Not in the build yet". The first is the jurisdiction element selection screen (ZalvaRelScreen). The second is the worker's "my work" home card (MyWorkCardView). Both now exist in the build. However, starting ComposeActivity at the ZalvaRel route shows nothing. The home screen also cannot render a "my work" card from its config. The screen and the card should be registered like the other screens and cards. Opening the route should then list the current jurisdiction's elements, and the card should render on the home screen.

ApiRouteRegistry builds two tables of pairs. One maps route objects to screens, such as SyleTecSelectionViewContract.ScreenRoute.instance to SyleTecSelectionScreen.INSTANCE. The other maps home element configurations to card views. The ZalvaRel route pair and the MyWorkCard pair sit commented out in these tables, and their imports are commented out too. That is why navigation to ZalvaRelViewContract.ZalvaRelRoute finds no screen, and why the card config MyWorkCardContract.defaultConfig has no view. The only reason given is that the classes were not in the build yet. Since they are now, I can restore the imports and the two pairs.

I am keeping ZalvaRelViewContract's existing import and uncommenting ZalvaRelScreen next to it. MyWorkCardView needs a Java-facing base so it can act as a HomeCard. I am adding that as MyWorkCardBase, which follows the TwitterCardBase pattern. The MyWork pair will then be the last live entry before another block of commented-out pairs, so it must not end with a trailing comma or the argument list breaks. The PoiAndRequestCardView pair after it stays commented out. If that pair is enabled later, the comma will need to come back. I am not enabling any of the other commented-out screens; they probably still lack their classes.

A Robolectric test should start ComposeActivity with START_ROUTE_EXTRA set to the ZalvaRel route and an app element id. It should find the ZalvaRelViewModel in the navigation back-stack stores. The test should check that the elements list holds the two city elements, "Harbour" and "Town hall district". It also needs to check that "Town hall district" appears in the semantics tree. The list is a LazyColumn, so the looper clock has to advance while waiting for it. Using two elements matters because a single element would be picked automatically and no list would show. The existing MyWorkCardViewModelTest can be extended to render the card through HomeElementView.